Loading a fixed-width text file into the table model fails when a line is shorter than the sum of the column widths, such as lines with trailing spaces trimmed or a short last field. Such lines should still load, with missing trailing fields treated as short or empty instead of aborting.

In both fixed-width parsing loops in fileToModel, each field is cut with line.substring(fieldstart, fieldstart+fieldWidths[i]). fieldstart then advances by the width. Nothing checks the line's length, so as soon as a line ends before a column's end offset, substring throws StringIndexOutOfBoundsException. Any file whose lines have trailing whitespace stripped, or whose final column is ragged, breaks the load.

I'll clamp both substring bounds to line.length(). A field that runs past the end comes back truncated, and a field that starts past the end comes back as an empty string. Every row still gets columnCount elements, so the model's shape holds. I prefer this to padding the line or skipping short rows because it changes nothing for well-formed input and keeps the data. Both loops need the same fix. A test should feed a line shorter than the total width, including one ending mid-field, and check the truncated and empty fields and the element count.